The MenuActivity method that builds the six-item quick action menu is called `abc`, which tells a reader nothing about what it does. Give it a descriptive name so its purpose is clear where it is defined and wherever it is called. The javadoc that points to it should name it the same way.

Right now `abc()` in MenuActivity builds a quick action menu out of ActionItem objects: Next, Prev, Find and the rest. Each item is tied to one of the ID_ constants, and tapping an item toasts its title. The behaviour is fine. The name is the problem. The comment above the ID constants even has to say they belong to the items "built in abc", which shows the name can't stand on its own. I'll rename it to `initQuickAction`, since that says what it does and matches the usual init-style naming for setup work. I'll also update the javadoc reference on the constants.

The method is public, so this is more than a local rename. I still need to find every call site, probably onCreate or some setup path in this activity and maybe other classes, and update them together. Otherwise the build breaks. Behaviour shouldn't change at all, so there is nothing new to test. A successful compile plus a check that the menu still appears and toasts the tapped item's title is enough.